The PTZ repeat thread in LiveFragment keeps resending the camera command after it is interrupted, unless bCancelPTZThread has also been set. Interrupting the thread alone should stop the loop, so PTZ movement does not keep going when only an interrupt is sent.

The runnable loops while bCancelPTZThread is false. Each pass calls mQVRServiceManager.doPTZCommandAsync and then sleeps for 1 ms. When the thread is interrupted during the sleep, the InterruptedException is caught and ignored, so the loop carries on. Throwing it also clears the interrupt status. The result is that the thread only ends through the flag, and any caller that just calls interrupt() gets a thread that keeps sending commands.

I want both ways of stopping to work. I will break out of the loop when InterruptedException is caught, and I will also check Thread.currentThread().isInterrupted() in the loop condition. That check covers an interrupt that lands while doPTZCommandAsync is running rather than during the sleep. The flag check stays as it is, so existing cancel paths still work. I will update the comment to match. A test should interrupt the thread without setting the flag, then check that it terminates and that command calls stop.